The packet jobs no longer compile against the reorganised repository layer. The DAO package, the owner's repository accessor and the update methods have all been renamed. CollectPacketJob needs to follow the new names so that collect toggles still persist the state, the count and the time.

CollectPacketJob imports PacketRepositoryImpl from app.repo.db.braromex.dao. It gets the repository through owner.localRepository.getPacketRepository() and casts it to PacketRepositoryImpl. It then calls updateCollectState with the packet id, the collect flag, the collect count and the current time. The repository layer has been reshuffled: the DAO package is now app.repo.db.dao.braromex, the owner exposes repository.packetRepository(), and the impl's method is now updateCollect. The old references no longer resolve. This is a pure rename, so I only swap names. The in-memory toggle, the increment or decrement of collectPeople, and the arguments passed stay as they are.

I still need to check that updateCollect takes the same parameters in the same order as before. SharePacketJob needs the same import and accessor updates, and there repo.database becomes repo.db for the CoroutinesRoom.execute call. Other callers of the old names probably need a sweep too. A test should toggle collect both ways and check that the stored state and count match the packet.